Two spots in the ruin and terrain code read as if they do something they don't. The random block-slide chance for ruins has a stray leading zero-addition, and the terrain normal function copies its inputs into extra variables for no reason. Both make readers pause and check for a hidden purpose. Please tidy them so the intent is obvious, with no change to generated ruins or terrain shading.

In Ruin, extendX and extendZ are computed as 0 + random(0.0f, 1.0f) < 0.3f ? … : 0. Since + binds tighter than <, this is (0 + random) < 0.3f, which is the same comparison as without the zero. So the leading 0 + adds nothing and only invites the question of whether a different grouping was meant. The comment above it already states the intent, a 30% chance per axis, and dropping the zero leaves exactly that test. In Terrain.normalAt, x and z are copied into new_x and new_z and never changed, so the four heightAt samples at ±d can take x and z directly. I'm not touching d, cellSize or the central-difference math.

Neither edit changes evaluation order or how many times random is called, so the random sequence stays the same and a seeded run should give the same ruin layout. The normals should be bit-for-bit identical as well. Nothing else needs to change with these two edits. A useful check is a seeded comparison of block offsets and a few normalAt results, on flat ground and on slopes, against the current output.